The boolean flags on the card status view model are named inconsistently: the close-button flag lacks the usual "is" prefix, while the additional-documents flag has one. The names should follow one convention so bindings and callers read predictably, with card status behaviour unchanged.

Inside the `apply` block, the builder sets `closeButtonVisible` and copies the `additionalDocumentsRequestEnabled` parameter into `isAdditionalDocumentsRequestEnabled`. The `when` then checks that flag first, so a pending documents request beats any card state. `setAdditionalDocumentsRequestStyle` turns the close button back on. The view model's properties are being renamed to `isCloseButtonVisible` and `additionalDocumentsRequestEnabled`, so every assignment here has to follow. The catch is that the documents property now shares its name with the function parameter. Inside the lambda, the bare name resolves to the parameter, not the receiver's property. An unqualified assignment would be a reassignment of a `val` parameter and would not compile. A bare read in the `when` would quietly read the parameter.

I qualify both uses with `this.`. Renaming the parameter instead would break callers that pass it by name. Other style setters, layouts or bindings that use the old names probably need the same rename, and I still need to check them. A test should pin down two things. With the request enabled, the documents style wins even when a card is present, and the close button ends up visible. Without the request, the close button stays hidden and the card-type branch applies.